Messages 5188 (barcode signing error) and 5260 (invalid-command warning) do not show their proper localized text. Their resource names in the message table carry a trailing space, so the lookup by name misses. Both should resolve to their intended strings like every other message.

In MessageHelper, the resourceNames map ties numeric message codes to string resource names. Two entries, 5188 and 5260, are stored as "msgErrBarcodeSign " and "msgWarnInvalidCommand ", each with a trailing space. A resource named that way almost certainly doesn't exist, so whatever resolves the name, probably a lookup of the resource identifier by name, fails for these two codes and falls back to whatever the missing-resource path does. Neighbouring entries such as "msgErrBarcodeLarge" and "msgInfProfileSaved" have no such space, which points to a typo.

I could trim names at lookup time, but that hides data errors in a place unrelated to where they live. Correcting the two literals is the precise fix. I should also scan the rest of the map for other stray whitespace and check that the resources really exist under the corrected names. A test should resolve codes 5188 and 5260 and confirm they return real text, ideally checking every entry in the map.